The generated view-binding class for the VIP pro screen marks its view fields, its constructor parameters, getRoot, and the inflate and bind methods with an annotation whose meaning is unclear, L0.N_2. Lint, the IDE and Kotlin callers cannot read it as a nullability contract. The same file already uses the standard AndroidX @Nullable, so the two styles are mixed. I want the class to state non-null-ness in the standard AndroidX form that tools understand, consistent with the other binding classes. Callers should then get proper null-safety checks, and runtime behaviour should stay the same.

Right now VipProBinding puts @L0.N_2 on every public final view field. It does the same on all thirty constructor parameters, on getRoot, on both inflate overloads and their inflater parameter, and on bind and its rootView parameter. The only other nullability marker in the file is @Nullable on the parent parameter of the three-argument inflate, and it comes from androidx.annotation. What L0.N_2 is remains unclear. Whatever it resolves to, it is not a nullability annotation that Android lint or the Kotlin compiler recognises, so it gives callers no real contract.

That is the core problem. The class is a ViewBinding, and its whole purpose is to hand out views that are guaranteed present once bind succeeds. Kotlin code that uses it probably sees each field as a platform type and gets no warning about pointless null checks or missing ones. Having an unclear annotation sit beside @Nullable on the same method signature also makes the file harder to read.

The fix I want is to use androidx.annotation.NonNull everywhere L0.N_2 appears now, and to add the import next to the existing Nullable import. I considered keeping L0.N_2 and giving it meaning, for example by defining it or mapping it in tooling config. That would keep a private vocabulary that nothing else understands. I also considered dropping the annotations entirely, but that loses the non-null signal for Kotlin. AndroidX's NonNull is clearly right, because the paired Nullable from the same package is already in use here, so the dependency is already on the classpath.

Edge cases are mostly about honesty of the contract, since annotations add no runtime checks. The constructor still stores its arguments without checking them, so marking the parameters NonNull only documents what bind already guarantees by passing views it found. The single-argument inflate passes null as the parent, which fits because that parameter stays @Nullable. The NonNull return on bind assumes that when the lookup block breaks on a missing id, bind throws and never returns null. The comments describe that break path, but I still need to look at the tail of bind to confirm it throws. getRoot returns the root field, and that field is only ever assigned from a non-null constructor argument, so NonNull is accurate there.

This is not a one-file job. VipPlanBinding2, SubtitleItemBinding and SubscriptionBinding carry the same annotation and need the same swap along with their imports. SubscriptionBinding also implements q3.b_2 instead of ViewBinding and uses L0.P_2 for its nullable parent. Those have to become ViewBinding and @Nullable, with the androidx imports for both and for ViewBindings. After that, I should search the project for any remaining L0.N_2 or L0.P_2 use, so no binding class keeps the old marker.

For verification, the main check is that the module compiles with the new imports and no leftover references. A Kotlin call site should now treat fields such as creditCountText or playerView as non-null types. It is also worth pinning down a test that inflates vip_pro and calls bind. That test should assert every field is populated and getRoot returns the inflated RelativeLayout, so the NonNull claims match real behaviour. A second test should bind a view missing a required child and assert that it fails rather than returning null.